The Robolectric login test helper that opens the Me tab treats the tab as open as soon as the user's phone number shows up anywhere in the visible text of the main activity. That can pass before the Me page is actually on screen, or because the number appears somewhere else. Tests that go back to the main screen and then check Me-tab content need the wait to mean the Me page really shows the phone.

Right now `openMeTab` selects `MainActivity.TAB_ME` on the bottom `TabLayout`. It then waits up to 5000 ms until `AppHarness.frame(main)` is non-null and `AppHarness.visibleText(main)` contains the phone. That check is a substring search over whatever text the harness collects from the whole activity. It does not tie the phone to the Me page. It probably also counts text from a page that is laid out but not on screen, so it can be satisfied early, or by a stray match such as a longer number containing the phone.

I want to look at the Me page's own phone view, `R.id.phoneTv`. The condition becomes: `getGlobalVisibleRect` returns true for that view, and its text equals the phone exactly. The visible-rect check means the view is really on screen, not just inflated in an off-screen page. The exact equality stops partial matches. I look the view up once, before the wait. Looking it up inside the lambda would also work, but it is probably the same view instance, and a single lookup keeps the condition simple. I keep the frame check as it is. This needs an import of `android.graphics.Rect`. While I'm in the file, I'll also import `CompoundButton` rather than writing it fully qualified, and drop the stray blank line between imports.

This matters for the account test, which now goes back to `MainActivity` and expects the Me tab to show the new nickname. A test should confirm that `openMeTab` still succeeds on the normal login path, and that it waits for the page to be visible rather than returning early.